The soft-key handling treats the left and right soft keys as the raw codes -6 and -7. Those codes differ across handsets, so on some devices the soft keys do nothing in the game-over, level-complete and ad screens. Soft-key detection should follow the project's configurable key values.

Right now keyPressed and HandleAD compare the key code directly against -6 for the left soft key and -7 for the right. Those values match some handsets, but others use different soft-key codes, so menus like GameOver, GameLevComplete and the ad screens can't be left or confirmed there. The class M probably already holds LEFT and RIGHT values meant for per-device porting. I'll compare against M.LEFT and M.RIGHT instead, so one place controls the mapping.

I'll keep the checks on the raw keyCode rather than moving them to getGameAction, because soft keys usually have no game action. I'll change every soft-key comparison in this file: both in the key handler and in HandleAD, where adlink and the GameADD1 branch depend on them. I still need to confirm M.LEFT and M.RIGHT hold -6 and -7 in the default build, so current devices behave the same. A test should press each soft key on each affected screen.